The main-screen test covering the "original" tab stops too early. After tapping the first strategy article, it only checks that an intent was fired with the article link and that the link resolves to OriginalDetailActivity. It never checks that the detail screen opens and shows the article. It also ignores the tab's second page, the news list, so a broken pager or news item click would pass unnoticed. The test should follow both paths through to the opened detail screen and confirm the expected titles are displayed there.

Today the test taps row 0 of the list in the fg_original fragment. It takes the started intent from AppHost.nextStarted(), compares its data string against the article link, and asks the package manager which activity that intent resolves to. That only proves the link and the manifest mapping are right. It never launches OriginalDetailActivity, so an activity that crashes or renders nothing would still pass. I want to switch to AppHost.next(), which probably hands back the launched activity. Then I can assert it is an OriginalDetailActivity and that its decor view contains the title "龙城传奇新手攻略：十分钟上手". That exercises the real screen instead of the routing alone. With the intent no longer inspected, the Intent import goes away.

The second gap is the pager. The original tab holds a ViewPager with id vp_main. I move it to item 1 and let time pass so the page fragment gets created. I then find that fragment in the child fragment manager of the fg_original fragment. I look it up by the tag the fragment pager adapter probably assigns, "android:switcher:" + the pager id + ":" + the current item. If the adapter turns out not to be a FragmentPagerAdapter, that tag lookup will return null, so that needs a check. Asserting the page is a GameInfoFragment guards against the wrong page being picked up.

Tapping row 0 on that page should open another OriginalDetailActivity, and its text should include "龙城传奇跨服战场今日开启". That pins down that news items route to the same detail screen and load the right item. It also depends on the test server serving that news entry.